After a deep link saves a clip to Movies, the launch screen should be usable again: pressing Play should run the launch check anew and open the player. When the storage permission answer comes back, the app should offer the save again about a second later and remember that the question was asked. This flow needs a regression test.

The deep-link test currently stops once it has checked the download request. It verifies the Referer and X-Token headers and that the destination ends in /Movies/Clip.mp4. Nothing confirms that the screen leaves its busy state afterwards. It is also untested what the delegate does when the permission callback arrives with request code 212. If the screen stayed locked after a save, or the permission answer were dropped, this test would still pass. I want to extend the same scenario rather than write a fresh one, because the state left behind by the save is exactly what matters.

I will reuse the existing checkPassed helper on screen.c.play, then assert that the next started activity is FlutterSurfaceView. Then I call onRequestPermissionsResult(212, …) with empty arrays, which is the cancelled or empty answer. I advance the main looper by 1000 ms, since the re-offer is probably posted with a delay; that needs java.time.Duration. After that I assert that the field k (its name is unclear) is true. I also assert that the latest AlertDialog's message equals flutter_delegate_save. Whether the delegate actually behaves this way still needs a look.